When the chart calendar is in Gregorian mode, the end of the selected month is computed wrong. The code ends up on a mix of the Shamsi day and the Gregorian month and year, so month-end filtering for time cards and task executes goes bad. It should land on the true last day of the Gregorian month.

In the GEORGIAN branch of setupTimeCardsAndTaskExecutesData, the code calls setShDay with grgMonthLength and then sets the Gregorian month and year. That writes a Gregorian month length into the Shamsi day field. The resulting date is whatever the object works out from those mixed fields, not the last Gregorian day. The PERSIAN branch probably stays fine. After this, the time is set to hour 23, so this is meant to be the end of the range.

I'll do everything in Gregorian fields. First I set the Gregorian day to 1, then the month and year, then the day to grgMonthLength. I reset the day first because if the object's current day is, say, 31, setting a shorter month could roll over or clamp into the wrong month. I also set the day last, after the month and year are in place. A test should check that selecting February in a leap year and in a non-leap year, and a 30-day month, gives that month's last day at hour 23. It should also cover starting from a date on day 31.